The enum that names the identity document being verified (My Number card, residence card and others) is called ProductType, which misleads anyone reading the chip-reading and capture code into thinking it describes a product. Rename it to DocumentType everywhere it is used, so the name matches what the fields already call it (documentType). Behaviour must stay exactly the same.

Today the chip presenter declares locals such as documentType, ui_item2, ui_item5 and ui_item6 as ProductType. It reads them from VerificationState, from verificationState2 and from the ChipResultData result. It then branches on null checks and on ordinal() == 1 to decide whether to set the My Number identifier and secret on the fragment's controller. The fields carrying the value are already named documentType, so only the type name is off. Renaming the enum itself is cleaner than adding an alias type or a comment: Java has no type aliases, and a wrapper would split usages across two names.

The rename has to reach every declaration and reference in one go, or the code will not compile. That includes ChipResultData.documentType, VerificationFlow.formState, the locals in StateChangeHandler, ChipStartTask and ChipEventDispatcher, the imports and the MY_NUMBER_CARD and RESIDENCE_CARD comparisons in MyNumberCardFragment and ChipVerificationActivity, and the fromValue call in DocumentFragment. In DocumentFragment the KPI event type is also being renamed, from EventCode to ChipEvent, and I need to keep findEvent's signature consistent with that. Because so much logic depends on ordinal(), the constants must keep their declaration order exactly. A useful test asserts that the ordinals of MY_NUMBER_CARD and RESIDENCE_CARD and the fromValue mappings are unchanged after the rename.